Photos that arrive by e-mail are saved to the wrong place. When a console directory is set, every attachment lands directly in it, not in the camera's own folder. Mail that matches no camera goes to a folder called "common", which the common gallery's delete dialog never clears. Each camera's photos, and the unmatched ones, should go to their own folder under the console directory.

Today saveAttachment builds its directory from settings.getString("consoleDir", cameraId), so cameraId serves only as the fallback when consoleDir is unset. Once a user sets consoleDir, the per-camera part is lost and every camera's photos mix in one directory. The fix is to treat consoleDir as the parent and cameraId as the child folder. fetchNewMessages still sets cameraId to the phone without its first character, so camera folders keep that name. For mail that matches no camera, cameraId is currently set to "common". I want to set it to pushPhones, which at that point probably holds the mailbox address, because the common gallery's delete dialog removes the mailbox's folder.

One edge case needs a look. With consoleDir unset, the parent becomes an empty string, and the folder then probably resolves from the filesystem root, not relative to the working directory. The test should set consoleDir and send one message from a known camera and one from an unknown sender. It should then check that the first file lands under consoleDir in the phone-minus-first-char folder and the second in the mailbox's folder.